In RemoveCategoryCallback, the local variable holding the response body is misspelled `responeData`. The name should be spelled correctly so the code reads cleanly and searches for "response" find it. How the callback handles errors and success must not change.

In the response handler, `response.body()` goes into a local called `responeData`. It is then used in the failure check, which tests for an unsuccessful HTTP response, a null body, or `isSuccess` false, and in the success branch, which emits `responeData.data` to `_workOrder` before `loadAttributes(workOrderId)` runs in the same coroutine. The typo is cosmetic, but it is easy to copy and it makes the code harder to search. I'll rename the variable to `responseData` at its declaration and at each use.

The variable is local, so nothing outside this method refers to it, and no other file needs to change. The error branch still calls `response.body()` itself instead of using the local. I'll leave that alone to keep this a pure rename. Since behaviour is unchanged, no new test is needed, and existing tests of this callback should still pass as they are.